In the exceptions record class, the query method and saveChanged handle the database connection backwards compared with the load path. They can close a connection that a caller already had open, or leave open one they opened themselves. They should close only connections they opened.

The load method sets isNewConnect to the negation of repository.openDB(). Its comment calls that the odd one out, but I read the contract as follows: openDB() returns false when it had to open the connection itself. Then the negated flag is true exactly when we own the connection. The query method and saveChanged assign openDB() without negation. Their finally blocks presumably close when isNewConnect is true. So they close a caller's connection mid-transaction and leave their own connections dangling.

The load method is the correct one, so I bring the other two in line with it. I won't flip the close condition in each finally, because then the flag's meaning would differ per method. I'll rewrite the load comment to state the openDB() contract instead of calling it an exception. The finally blocks probably stay as they are, but I still need to check that each one tests isNewConnect the same way. Tests should pin down two cases. With a connection already open, neither query nor save closes it. With no connection open, both leave it closed afterwards.